In the call-to-action section, the title and the description sit directly against each other, with no vertical gap when a description is present. They should be separated by the design system's small spacing, so the section reads cleanly and matches the intended layout.

In CallToActionSectionView, the title and the optional description sit in a centred column. When data.description is non-null, a Spacer goes in before the description Text, but its size comes from Modifier.width with DesignSystemTheme.dimensions.spacing.small. Inside a vertical column, a width-only spacer adds no vertical gap, so the description ends up pressed against the title. The comment above says the spacer is added only together with the description, so the intent is plainly a vertical gap.

The fix is to size the spacer with Modifier.height at the same small spacing token, which means importing height from the layout package. I keep the token and the conditional structure so that when the description is null, the title still stands alone with no stray gap. A padding on the Text would also work, but it would break from the existing spacer pattern. A screenshot or layout test should check that the description's top is offset from the title's bottom by the small spacing, and that nothing is added when the description is absent.